When a saved classifier is loaded into a bridge that is already initialized, the model file stays staged in a temporary directory until some later init. Predict is then allowed but does not use the loaded model. Loading should take effect right away, whether or not the bridge is initialized.

Today the load path checks for model.bin under the classifier location. If it is there, the path copies it into a fresh temp directory held in lazyLoadModelDir and sets fitted to true. The comment says the next init moves the file into the working directory. That works when load runs before init. If the bridge is already initialized, though, nothing moves the file until init runs again. Since fitted is already true, predict is permitted, and it probably runs against whatever model the working directory held before. That is stale or absent state.

I plan to keep the staging step. When isInitialized() is true, I'll call restoreLazyLoadModel() straight away, which is the same routine init probably uses to copy the file and delete the temp directory. I'll also set readyToPredict to false so that the Python side reloads the new model and doesn't reuse a cached one. I should check that restoreLazyLoadModel clears lazyLoadModelDir, so a later init doesn't restore the file twice. A test should load a model into an initialized bridge and assert that predict reflects the loaded model with no re-init.